The drawable provider, ResourcesDrawable, exposes its eight drawables (the three dropdown selectors, the up and down arrows, the navigation icon and the two indicator shapes) as explicit getter functions such as getArrowUp(). Since the interface it implements is now written in idiomatic Kotlin, callers like ResourcesView have to use awkward get-calls instead of plain property access. The wanted outcome is that each drawable is read as a property of the provider, e.g. resourcesDrawable.arrowUp. Each read should still return the same drawable resource as before, so screens look unchanged.

Right now ResourcesDrawable implements IResourcesDrawable<Drawable> with eight overridden functions. getGrayDropdownSelector, getGreenDropdownSelector, getBlueDropdownSelector, getArrowUp, getArrowDown, getNavigationIcon, getIndicatorSelected and getIndicatorNotSelected each call the private getDrawable helper with a fixed R.drawable id. In this change the interface probably declares these as read-only properties, so the overrides have to become `override val` with the same names minus the get prefix. That is what the property-style reads in ResourcesView expect.

I am keeping each one as a computed property with a custom getter that calls getDrawable on every access. I am not turning them into stored properties initialised in the constructor or with lazy. Doing so would change behaviour, because today every call returns a fresh Drawable from context.resources.getDrawable. Sharing one instance could leak mutable drawable state, such as bounds or tint, between the views that use it. ResourcesView already copies most of these into its own vals at construction. getIndicatorRes, though, reads indicatorSelected and indicatorNotSelected on each call, and per-access loading is the behaviour I want to preserve there. The resource ids and the deprecated getDrawable call stay exactly as they are.

Other code has to follow. ResourcesView switches to property access, and its duplicate grayDropDownSelector and grayDropdownSelector fields both read grayDropdownSelector. Any other implementations of IResourcesDrawable, such as test fakes or mocks that stub getArrowUp() and the others, probably need the same rename, and I should search for them. A test should check that each property returns the drawable for its matching resource id, and that two reads of the same property give separate instances.